The coroutine classes behind the routing, server and asset screens name their override parameters obj and obj2. A reader cannot tell which argument is the scope, the completion continuation or the resumed result. Meaningful names should make these callbacks readable, with no change in behaviour.

In RoutingToastJob, create takes obj and a continuation and builds a new instance from enabled and activity. invoke casts obj to CoroutineScope and obj2 to Continuation, runs invokeSuspend once with Unit and returns Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure before it touches the activity. The generic names hide what each argument is for. I want to rename them to value in create, scope and completion in invoke, and result in invokeSuspend.

The same names go into the sibling coroutine classes, so the whole family reads alike. In classes such as ServerCacheCoroutine and RemoveRoutingItemCoroutine, create stores its first argument in a field, so that assignment has to use the new name. This is a rename of locals only. Signatures, casts and control flow stay the same, so existing behaviour tests should pass as they are. No new test is needed beyond checking that it compiles.